Some comments open with bookkeeping labels such as "Written (rule 3):" that tell a reader nothing about the code and point to a rule that is not explained anywhere near them. The comments should read as plain explanations of what the code does and why, so they are useful to whoever maintains it.

In HairTemperaturePresenter, the comments above refresh and attachView both start with "Written (rule 3):". The rest of each comment is useful. It says refresh is empty because Refreshable requires it and no caller runs it here, and it compares this with BackgroundToolController. It also says attachView builds the tool view and hands it to the callback, as HairStudioPresenter.attachView does. The prefix adds nothing to that, and its meaning is unclear to a reader. I'll drop the prefix and keep the explanatory sentences as they are. Rewriting the comments entirely would risk losing the cross-references.

This is a comment-only change. The bodies of refresh and attachView stay untouched, so behaviour cannot shift. Comments of the same kind elsewhere get the same cleanup, including the note in ToolListAdapter about colours that are not parsed and the filter-node description in AdjustTool. There is nothing for a test to pin beyond the build still compiling. A search for any remaining "rule 3" prefixes is worth doing.